After a WeChat login, the app points the network layer at the user's platform domain through its own engine and session helper. The other login screens each use a different engine and setter, and the old session helper may need a manual refresh before its values are current. WeChat login should use the same session source and the same API engine as the other login paths. That way every login sends later requests to the right host.

Today `handleLoginResult` clears the session through `AppSessionUtils.clearSession`. When the user has an access token, `saveLoginAndEnter` saves it with `SPUserUtils.saveUserInfo` and reads the domain from `AppSessionUtils.getDomain()`. It then pushes that domain into `HttpEngine.setDomain` and `Config.setDomin`. The bind screen does the same through `NetEngine.setDomain`, and the activation screen through `RequestEngine.setApiDomain`. So which engine holds the base host depends on how the user logged in. The bind screen also has to call `AppSessionUtils.refresh` before reading the domain. I am moving every login path onto one session class whose getters read the `SPUserUtils` stores on each call, and onto `VideoApiEngine.setBaseHost`. A value written by `saveUserInfo` or `savePlatInfo` is then visible right away, and there is no refresh step to forget.

Here this means swapping both imports and the three call sites. The order stays save first, then read the domain, then set the engine and `Config`. I still need to check that the new class really offers `clearSession` and that it behaves like the old one, keeping platform info and dropping the user fields. Otherwise the domain read just after would probably come back empty. `getDomain` returns "" when no platform info has been saved, so that case should not silently set an empty host.

A test should pin down two things. After a WeChat login with a token, the engine's base host and `Config` both equal the stored domain. With no token, neither is touched.